Several variable names in the chat and red-packet screens are misleading. The transfer screen keeps a `Friend` in a variable called `friendDao`, the red-packet bubble uses a boolean named `equals`, and the result screen's elapsed-time text uses `time`, `time2` and `time3`. These names hide what the values mean. The screens should read clearly while keeping exactly the same behaviour.

In the transfer-account screen, `getFriendByID(targetAccount)` returns a plain `Friend` entity, but the local variable is called `friendDao`. That suggests a data-access object when it is really just the record. The code then builds the header from that record: portrait, display name (falling back to name when it is blank), and the user ID shown as the numeric id plus 13000. I am renaming it to `friend` at every use. The branches, the null check and the "用户信息获取失败" toast stay untouched.

Nothing here should change at runtime. `Integer.parseInt` on the user id still throws for a non-numeric id, and the 13000 offset stays. I am not broadening the scope beyond names in this file, so that gets no fix. The sibling renames in the red-packet code go with this. One of them also swaps the holder field `rl_hongbao_right` for `rl_hongbao`, which matches the `R.id.rl_hongbao` view it is bound to, so I need to check that nothing else still refers to the old field name. A test should confirm the header still shows the display name or name fallback and the offset ID, for example 42 shown as 13042.